Local broadcasts such as "content_purchased", "upvote_updated", "test_attempted" and "dynamic_test_started" are sent through calls written as a.a(context).c(intent), with unclear names. That makes the purchase and login flows hard to read and fragile to maintain. The sends should use the readable, documented LocalBroadcastManager calls, with behaviour unchanged.

In the purchase success path of TransactionDetailsResolver3, once logPurchaseEvent() runs, the code builds a "content_purchased" intent. It sends it with a fully qualified androidx.localbroadcastmanager.content.a.a(...).c(...) call against activity.activityContext. The names are unclear and nobody can tell from the call what it does. The same pattern appears in TokenLoginResolver, DynamicTestActivity, StartQuizCallback and QuestionAnswerAdapter. The intent is plainly "get the shared local broadcast manager and send this intent". So I import LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) instead. I don't wrap it in a helper, because the standard API is already short and familiar.

Each site keeps the same context and the same intent, so receivers should see no difference. In TokenLoginResolver, activityRef.get() may return null. That call is already inside a try/catch that only logs, and I leave it that way. Other files probably use the same pattern and need the same swap. A test should check that a receiver registered for "content_purchased" still gets the intent after a successful transaction.